The shared swipe-refresh fragment base class now has one consolidated set of helpers. The services screen still calls the older helper names for header setup, navigation, list requests, search state, the loading indicator, the view contract, readiness checks and adapter sizes, so it no longer builds against the base class. The services tab should be moved onto the current base API without any change in behaviour: the Recommend/Subscribed tab switching, per-tab cache and dirty handling, search filtering and pull-to-refresh must all work as they do today. Sibling service and pack fragments need the same move.

ServicesFragment extends SwipeRefreshFragment and leans on it for almost everything outside its own tab logic. inflateView sets up the header, wires two adapters whose callbacks push detail or list fragments, sets up swipe refresh, binds itself as the contract view and calls loadIfNeeded. onResume refreshes the base screen state. loadIfNeeded, the cache callbacks, refreshData, the pre-refresh search clearing and handleResult all ask the base class whether a search is active, whether the fragment is ready, and whether to show or hide the loading state. Every one of those calls uses a name the base class no longer has, so the file fails to compile.

The cause is the base class consolidation. Fragments had drifted, each calling the same helper by a different name: setupBaseViews, initViews and setupHeader for the header; navigateTo for pushing a fragment; sendRequest and request for list calls; hasSearchQuery and isSearching for the search check; showContent and hideEmptyState for dropping the loading state. The base now exposes initHeader, openFragment, requestList, isSearchActive, hideSearchPanel, hideLoading, attachView, isReady, refreshScreen, resetSearch, loadingView and tag, and I map each old call to its counterpart one for one. I could add deprecated aliases in the base class so the fragments keep compiling untouched, but that would bring back the scattered vocabulary the consolidation is meant to remove. The sibling fragments ServiceListAltFragment, ServiceListFragment and BuyPacksFragment move to the same names alongside this one.

The getLayoutResId and onReload overrides only returned the default layout and called the search reset. The base class probably supplies both defaults now, so I drop them and keep just the resetSearch override, which clears searchTyped and then calls super. I still need to confirm the base reload path calls resetSearch, or searchTyped would survive a reload.

The adapter calls change as well. The size checks use getItemCount instead of getDataSize, and the Recommend adapter is poked with notifyDataSetChanged instead of reload. I need to check that getItemCount on ServiceGroupAdapter2 and the subscribed adapter still means "no data loaded". If it counts headers or placeholder rows, loadIfNeeded would skip the cache or network load on an empty tab. The tab-switch guard now reads loadingView's visibility, so switching is still blocked while the spinner shows. In the Subscribed request callback I drop the trailing handleResult call and keep the cache save. That is only correct if the result still reaches handleResult some other way, probably through requestList or the way the Recommend branch is handled, and I have to confirm that before relying on it. Otherwise the Subscribed list would stop updating after a fetch.

The edge cases are mostly about search. Refreshing with an active query must still hide the search panel and clear searchQuery and searchTyped. When data arrives while a query is active and the adapter already has rows, the loading state must be hidden and refreshing stopped before the base handles the result. After new data replaces the adapter contents, filterServices must reapply the query. Switching tabs with a query must keep the list invisible until the filter runs.

A test should pin down several things. The first resume of each tab must not reload. An empty tab must load from cache, or from the network once pending is set. A dirty tab with data must trigger a refresh and show the spinner. Switching tabs must be ignored while loadingView is visible. Subscribed results must still populate the adapter and be saved to ModelServicesSubscribedCache. A refresh must clear an active search, and arriving data must be refiltered by the current query.